After setup finishes, the secure-space entry screen always opens its own main screen in the personal space. It should do what the personal main screen does: hide the personal-side secure-space main screen and enter the secure space through its action. When nothing answers that action, it should fall back to the setup.

Today EmmSplashActivity.initData just calls EmmMainActivity.launch(context) and finishes. So once provisioning returns, the user lands on a main screen inside the personal side, not in the work profile. The MainActivity.selectorStart flow already does the right thing, and the splash should mirror it. It disables the EmmMainActivity component through the package manager with DONT_KILL_APP so the personal copy no longer shows. It then fires the "cn.obvelio.xinandao.action" intent, which the profile answers once it exists. If startActivity throws, probably ActivityNotFoundException because no forwarder is registered yet, it launches WpaSetupActivity instead. It finishes in either case.

I'm copying the logic here rather than calling into MainActivity, because the splash is a separate, short-lived entry. The doc comment needs rewriting to match. Tests should check both branches after the setup's RESULT_OK starts the splash. With a forwarder registered, the started intent should carry the action. Without one, it should be the setup. The EmmMainActivity component should end up disabled in both cases.